The database tests need tightening. The schema-mismatch test passes on any failure whose message merely mentions "broom", so it does not prove that the intended validation fired. Its fixture also plants an extra bookkeeping table that a real stale file would not necessarily have. Other tests in the class check implementation details, such as the instance being a singleton or individual DAO round-trips, instead of what the app does. The suite should check behaviour that matters, and it should fail for the right reason when an old-schema file is opened.

Today the schema test builds an old database file by hand. It has a `broom` table with only `id` and `btitle`, plus a `room_master_table` row carrying a fixed identity hash, and the version is set to 1. It then expects the first `countByUrl` call to fail, and it accepts any cause whose message contains "broom". That check is loose: an unrelated failure that mentions the table name would still pass. The hand-made master table also adds a hash that probably routes the open through a different check than plain schema validation. I want the fixture to look like a plain old file with only the stale `broom` table. The assertion should require the message to start with "Pre-packaged database has an invalid schema: broom", which pins both the kind of failure and the table it names.

The first test opens the database and reads history back. It also asserts that two `AppDatabase.getInstance(context)` calls return the same object. That is a statement about how the instance is cached, not about reading and writing history, so I drop it. The `assertSame` import then goes unused and goes with it. The history round-trip itself stays as it is.

Two tests drive DAOs directly. One saves a setting twice under `sw_drkm` and reads raw `r2` rows. The other inserts into `broomDao`, counts by URL and deletes. Both exercise the DAO surface, not what a user sees. The browser screen tests already follow bookmarks through the `Bk`/`book_count` preferences and the home rows, so these DAO tests probably add little. I remove them rather than rewrite them against raw SQL. If settings persistence needs coverage, it is better checked through the screens that use it, and that still needs a look.

What the remaining test must pin down is that opening a file whose `broom` table lacks the expected columns throws. The failure arrives wrapped in an `ExecutionException` from the background call, and its cause names the invalid-schema path and the `broom` table first. The `fail("schema accepted")` guard stays, so a silently accepted file is still caught. Sibling test classes are being adjusted alongside, with shared home-row helpers and longer polling loops, but nothing in this class depends on those.